In the delegate details screen, the session list parsed from each delegate's JSON response sits in a local variable called `peoples`. That name is misleading because the array holds program sessions, not people. Rename it so readers don't misread what the loop builds.

Inside the response handler, the code reads `session_list` from the delegate object into a JSONArray named `peoples`. It checks that the array is non-empty, loops over it and builds a `ProgramSession` from each entry's `id`, `main_topic` and `topic` fields. The name probably came over from delegate-list parsing elsewhere. It suggests the loop handles people, which makes this block harder to follow next to the real delegate fields like `fcm_user_id` and `chat`.

I'm renaming the local to `sessions` at every use: the declaration, the length check, the loop bound and the `getJSONObject` call. It's a purely local rename, so nothing outside this handler refers to it. Parsing, keys and loop bounds stay identical. No test should change. At most, an existing check that the session list still fills from a sample response confirms behaviour is unchanged.